The phone-reader test classes each repeat the same setup and teardown to start the test server and reader and stop the server afterwards. Each class runs in a JVM of its own, so this is boilerplate. The setup should become a single shared line. The forms test should also stop passing on stale scores: after a round it must wait until the new scores actually show.

Today FormsTest, like the other reader test classes, keeps a mutable static reader. It sets that reader in a @BeforeClass method by calling Reader.start(true) and stops reader.server in @AfterClass. Because each test class gets its own JVM, the server and reader can simply end with that JVM. I want a static final field set from a Reader helper that wraps start(true, properties) and turns the checked exception into an AssertionError. That removes the JUnit lifecycle imports and annotations. Reader.start stays as it is for callers that pass serve false or need the exception. NavigationTest passes "Device-LSK: 0" through the same helper.

In the round flow, waitText("Team 2") can pass before the update lands: the label is probably already on screen next to the old "0" scores. I'll switch to Phone.waitFor with a 30000 ms timeout on phone.texts(), requiring that "Team 2" is present and "0" is absent, so the test pins down that the new scores have replaced the old ones.